When a product comes back from the server without any case list, the limited-time tip, case lookup and active check in the product helper crash on iteration. Products without case data should simply render as having no time-limited promotion and no active offer, rather than crashing the screen.

Right now buildProductLimitTimeTips, buildProductCase and isProductActive all loop directly over bean.case_list, looking for a "rob" case whose makeingTime() is still in the future. Nothing checks that the list exists, so a ProductBean with a null case_list throws a NullPointerException the moment the for-each starts. Probably the backend sometimes omits the field, and the bean leaves it null.

I'll guard each method at the top instead of trying to default the field on the bean, since I only want to touch this helper. The null case should match what each method already means by "no matching case": the tip view is hidden with View.GONE and the method returns (note it first sets VISIBLE, so I have to explicitly hide it), isProductActive returns false, and buildProductCase hands back an empty ProductBean.Case rather than null, so callers that read fields off the result don't start crashing instead. Whether an empty Case is fully safe for those callers still needs a look. Tests should cover a null case_list for all three methods: tip hidden, false, non-null case.